The polling loop that waits for the drawing list keeps its countdown in a variable called `passed`, but the value is the time left before the deadline, not the time used. A comment has to explain this. The name should say what the value is, so readers don't misread the timeout logic.

The loop sets a deadline `stop` 30000 ms after `start`. It then polls `session.pollMessage(true)` and breaks when it gets drawings or when the counter is zero or below. Because the check comes after the poll, one last poll still runs once time is up. Between polls it sleeps 250 ms, sends the counter to `handler` as an int message code, and recomputes it as `stop - System.currentTimeMillis()`. That quantity is time remaining. The name `passed` suggests elapsed time, and a reader could take the `<= 0L` check as inverted. The existing comment only works around the name.

I'm renaming the local to `remaining` at its declaration, the break condition, the handler message, and the recomputation. Nothing else uses it, and the int cast and the -1 end message stay as they are. This is a rename only, so there is no behaviour change for a test to pin down. The existing timeout and early-reply behaviour should stay as it is.